The task-list loading code in the task fragment uses throwaway names for real data: the map of status id to display name is called as if it were a temporary "state" holder, and the status id read from each row has a similar scratch name. Anyone reading the loading and list-building code has to work out what these hold. Give them names that say what they are, the status names and the status id, without changing what the list shows. This is part of a wider cleanup of unclear local names in the list and filter screens.

Right now the fragment queries the task status code table for its id and text columns. It fills a SparseArray keyed by status id, currently named tmpStanje. It then picks one of three task queries. If the filter branch applies, it uses the built selection. If showServiceTask is set, it uses type 2. Otherwise it uses type 0. Each result is passed with that SparseArray to getTaskList. Inside getTaskList, each row's status_id is read into tmpStID. That value goes into the TaskData constructor, and the state name comes from tmpStanje.get(tmpStID) via setStanjeNaziv. The names hide what the values are. "tmp" suggests something short-lived, but the map lives for the whole load and is passed into another method. "Stanje" is a Slovenian word the surrounding English comments don't use.

I'm going to rename the map to statusNames at the place it is built, in all three call sites, and in the getTaskList parameter. I'll rename the per-row value to statusId. That is all. I'm leaving stanjeCursor and setStanjeNaziv alone. The cursor name is local and readable enough, and the setter belongs to TaskData, so renaming it would reach into the data class and its other callers. I'm also not touching the second cursor.getInt for status_id that is passed as the next constructor argument. Folding it into statusId would be a behaviour-adjacent edit I'd rather keep out of a pure rename, even though it reads the same column.

The rename is purely lexical, so the edge cases should come through unchanged, and I want to check that they do. If the status cursor is null or empty, the map stays empty. For a status id that is missing from the code table, statusNames.get(statusId) returns null, so the state name may be null, just as the existing comment says. I'll keep that comment because it still describes the code, and the one about the status id being read once, even though status_id is read a second time for the next constructor argument. A null task cursor still yields an empty list from getTaskList. The parameter shares its name with the caller's local variable, which is fine in Java and makes the data flow easier to follow.

This is one piece of a broader naming pass. The same kind of cleanup is happening to cursor and list names in the to-do list activity and the help desk and filter fragments. Each of those is self-contained, so nothing in this file depends on them. I still need to search the project for any other reference to getTaskList's parameter name, for example in javadoc. Since it's private, there shouldn't be any callers outside this class.

A test should pin down that the result is unchanged. Seed a few status codes and tasks, one of them with a status id that isn't in the code table. Then assert that each TaskData gets the matching state name, and null for the missing one. Also assert that the header flag and selected flag are false. Running it for the service and default branches would confirm that every call site still passes the map through.